Some PDFs have page trees nested more than a few dozen levels deep. For these, PageTree silently drops every page below a fixed depth: those pages are missing from `pages`, their text never reaches `text`, and nothing reports the loss. Every leaf page should be collected in document order however deep the tree goes, so page lists and extracted text are complete.

Right now addKids carries a depth counter that starts at 0 and returns early once depth exceeds MAX_DEPTH, which is 32. Any node at depth 33 or deeper is ignored, so its leaf pages never go through pages.add or addContents. The cap was put there against reference loops, but it also cuts off legitimate deep trees. I'll remove the constant and the depth parameter so that addKids recurses on any kid dictionary that has its own Kids entry. The constructor call changes to match. How leaves are detected and the REFERENCE pattern stay as they are.

The catch is that the original reason for the cap goes away with it. If a Kids array points back at an ancestor, the recursion has no bound and will probably end in a stack overflow. I need to look at whether PdfReader or getBracketValue already stops on repeated object references. If not, that risk remains and should be noted. A test should build a page tree deeper than 33 levels and check that every leaf page shows up in pages, in document order, with its content in text.